In TrainModifyActivity, two local variables carry the generic name `str`. One holds the joined personnel numbers sent with the modify-permission request. The other collects the selected passenger names for display. The name says nothing about what either holds, so the code is harder to read and review. Give them names that say what they hold, with behaviour left exactly as it is.

Two methods here use a local named `str`. In the method that starts a modify request, `str` is the String from `presenter.joinPersonnelNums(passengers)`, and it is passed straight to `presenter.requestModify(orderNum, ...)`. In `refreshPassengers`, `str` is a StringBuilder. It appends each selected passenger's name followed by "、", then drops the last character before `selectPassengerView.setText`, and it only does so when the builder is non-empty. Sibling classes are having the same kind of cleanup, for example `roomInfo` in the room view holder and `cityJson` in the flight city cache. I'll follow that pattern and use `personnelNums` and `selectedNames`.

This is a pure rename, so I considered nothing larger. I won't restructure the trailing-separator logic or switch to a joiner, because that would widen the scope. Both variables are method-local, so no other code refers to them. Within each method I need to update every use: the `length() > 0` check, the `substring` bounds, and the argument to `requestModify`. The existing comments already describe behaviour, not the name, so they stay as they are. There is nothing new to test. The existing behaviour should still hold: "A、B、" is shown as "A、B", and with nothing selected the previous text stays.